Some parameter names in BaseActivity are misspelled or misleading. setBack takes a typo'd "visble", and switchTo has a flag called "broken" that actually clears the back stack before adding the fragment. Callers and readers have to open the body to learn what the flag does. The names should say what they mean, with no change in behaviour.

In setBack the parameter "visble" chooses between View.VISIBLE and View.GONE for the back image in the action bar's custom view. Renaming it to "visible" fixes only the spelling. switchTo's boolean "broken" has two effects. It adds the fragment even when a fragment with the same class simple-name tag already exists. It also calls popBackAll first, so the new fragment becomes the only entry on the back stack. The name gives no hint of either effect. I'm naming it clearBackStack and updating the inline comment that refers to the flag, so the comment and the code agree.

The default stays false and the logic is untouched, so positional callers keep working. Any caller that passes the argument by name (broken = true) will stop compiling, so I still need to search the project for those and update them. Other cleanups are going in alongside this one, such as renaming the position parameter to viewType in the adapters and the ImageAdapter selection list. No test should change its outcome. At most, a check that switchTo with the flag set leaves only one back-stack entry would lock that behaviour down.